Registering through the ID-card photo screen breaks for accounts that have no avatar picture yet, or no work number. After the second photo is submitted, saving the login data fails on those missing fields, so the login is never stored and the app never moves on to the home screen. If reading the server reply fails, the confirm button can stay disabled, leaving the user stuck. The delayed jump after the success toast should also run once and then fully stop its background timer. The photo file read from storage should be closed after decoding.

When the first photo is submitted, the fragment decodes the image straight from `openInputStream` and never closes the stream. I will keep the stream in a local, decode it, then close it. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the open failure is still caught there. The imports change to match.

The bigger problem is saving the login after the card pictures upload. The code checks `userInfo.getString("avatar_url") != null`, but org.json's `getString` never returns null. It throws `JSONException` when the key is missing, and a JSON null probably comes back as the text "null". So the guard does nothing. `work_number` is read with no guard at all. An account without those fields therefore throws before `DBUtil` clears and writes the row, and nothing is stored. I will guard both with `!userInfo.isNull(...)`, which covers a missing key and an explicit null. The login screen and the home screen read the same fields, so they need the same guards. Other places that read `avatar_url` from the saved login probably need a look too.

In the success branch, a `java.util.Timer` fires after 5000 ms with a period of 5000 ms. Calling `cancel()` inside the `TimerTask` stops only that task, so the Timer's own thread stays alive. I will make the timer final and call `timer.cancel()` from inside `run()`. That stops the task after one run and also ends the thread. I also considered a one-shot `schedule` without a period, but that would still leave the thread running.

When the reply fails to parse, the catch only prints the stack trace, so `sure` is probably left disabled from earlier in the submit flow. Re-enabling it in that catch lets the user try again. For tests, I want one that registers an account whose user has no `avatar_url`. It should check that exactly one card picture is uploaded, that a single login row is saved without an `avatar_url` key, and that `HomeActivity` starts. It should also check that the confirm button is enabled again after the "请上传反面照" toast.